On the healthy/symptom screen, the free-text "other symptom" field is visible from the start. It also stays visible after "其他" is deselected. It should appear only while "其他" is selected. Separately, tapping to edit height and weight puts the cursor in the wrong field.

In the disease list's click handling, selecting the item with code 0 ("其他") shows mEtVirusContent and clears it. Deselecting it calls setVisible(true), so the field never hides. In setup, right after the disease RecyclerView is configured, setVisible(true) runs again, so the field shows before anything is picked. Both calls should pass false. That way visibility follows the "其他" selection, and picking other symptoms such as "咳嗽" leaves the field hidden. Clearing the text on re-selection already covers stale input, so nothing else needs to change there.

The height/weight edit handler enables mEtHeight and mEtweight and focuses mEtHeight. It then moves the cursor in mEtAgeMonth, which looks like a copy-paste slip. It should set the cursor in mEtHeight. The UI test should assert the field is not shown after selecting "咳嗽" and is shown after selecting "其他", before typing into it.